In the match list, the league label and the home-win odds show each other's values. The league line shows the home-win odds, and the "主胜" odds button shows the league code. Each field needs to show its own data, in both the football and basketball rows.

In MatchListAdapter3's getView, the league text is built from match.getTag() plus match.getColor(). In the football branch it also gets a ">>" marker. The win odds label is "主胜" plus match.getCode(). The draw label uses getNote() and the lose label uses getTip(), and those look right. So the two getters are simply swapped. The fix is to use getCode() for the league text in both the football and basketball branches, and getTag() for the home-win odds. The season click listener and NoopClickListener logic stay as they are.

I am swapping the getters at the call sites rather than renaming fields on the match bean. Other code probably relies on those bean names, so this is the smaller change. I should still check how the parser fills tag and code, to confirm which one is actually the league. A test should bind one football row and one basketball row. It should check that the league text is code + color (with ">>" for football only), and that the win odds text is "主胜" + tag.